The view-binding classes do not all use the same helpers. MainActivity_ViewBinding imports ViewUtils from a package named `unnamed`, and the other binders use ViewBindingUtils, ViewFinder, DebouncedClickListener, or a Utils with one-letter methods, all from that same package. These helpers have to be kept in sync by hand, and their behaviour is hard to check. Every binder should use the standard Butter Knife internal helpers, so that lookup, casting and click debouncing behave the same way across activities and follow the library the binders already implement (Unbinder).

Right now MainActivity_ViewBinding fills four fields: mTitleImageView, viewPager, tabLayout and toolbar. For each one it calls ViewUtils.findRequiredView with the source view, the resource id and a message naming the field. It then passes the result to ViewUtils.castView together with the id, the message and the target class. These helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so the library is on the classpath. Its own butterknife.internal.Utils has the same shape: findRequiredView(View, int, String) and castView(View, int, String, Class). That makes switching a matter of the import and the qualifier, and I leave the arguments and the fields they fill untouched.

I could keep ViewUtils and make it delegate to the library. But the other binders each use a differently named copy of the same thing, and wrappers would keep that spread alive. Pointing every binder at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are bound, gives a single implementation. The `unnamed` helpers probably become unused afterwards. I still need to check that nothing else references them before they go.

The binding has no special cases, since each field depends only on its id and type. A test should inflate the main layout, construct the binding, and check that all four fields are set to views of the expected classes. It should also check that a layout missing one of the ids fails at construction with an error that names the field, and that unbind still clears the fields.